The Robolectric job tests still carry job numbers in their names and class comments. AccessJobsTest has j2LoginWithPassword through j5WalkthroughPagesThenStartOnce and a comment saying "(J2–J5)", and the other job test classes do the same. Those numbers point to a numbering that readers of the tests can't look up, and they go stale whenever jobs are regrouped. The tests and their class comments should be named only for the behaviour they check, with no J-number prefixes or references anywhere.

Right now each test method in AccessJobsTest starts with a job code: j2LoginWithPassword, j3LoginWithPincodeAndNickname, j4RegisterAndRecoverOpenTheirPages and j5WalkthroughPagesThenStartOnce. The class Javadoc also lists the range "(J2–J5)". The wall, televoting, survey, account and menu job tests follow the same pattern. The rest of each name already says what the test checks, so the prefix only adds an opaque number that shows up in test reports and in any `--tests` filter people type.

I'll remove the prefix and lower-case the first letter of what remains, so loginWithPassword, loginWithPincodeAndNickname and so on. In the class comment I'll drop the parenthesised range and keep the rest of the sentence. I'm not going to map the numbers to descriptive labels. Where a comment, like the wall one, uses the numbers to separate sub-jobs, I'll keep the short descriptions ("read, like, likers; post with a photo") and drop only the codes. The test bodies stay exactly as they are.

Some things need a check first. Tests call helpers across classes, for example SurveyJobsTest calls MenuJobsTest.tapItem. Helpers like that aren't prefixed, but I still need to search the project for any remaining references to the old method names or to "J" numbers, such as build filters, documentation, or other comments. After renaming, no two methods in the same class can end up with the same name. Nothing new needs testing; the check is that the suite compiles and the same tests run and pass under their new names.